Several names in the login and password-reset screens are hard to read or plainly wrong. Two endpoint constants say "Seed" where "Send" is meant. The store labels endpoint is named "mergininto". Locals and fields carry names like tm, Phone, istzh, isCheck and yuan, and some are capitalised like types. The label adapter's listener is named after coupons. These names slow down anyone reading or changing the code. I want them renamed to say what they hold or do. Behaviour must stay exactly the same: the same requests, the same phone-number trimming and the same dialogs.

In the check-code/bind-phone screen, the TelephonyManager field is called tm. When both checks pass, the number read from getLine1Number goes into a local called Phone, capitalised like a type. A flag called istzh records whether it contains "+". A null number returns early. A 14-character value with "+" is cut to substring(3, 14), and a 12-character one is cut to substring(1, 12). Other lengths pass through unchanged. The result is logged and then set on phoneNumberAuto. The send-code call uses DataStatic.SeedLoginCheckCode, which is a misspelling of "Send". I'll rename these to telephonyManager, phone and hasPlus. The branches and substring bounds stay exactly as they are, so the trimming is untouched. I'm not restructuring the length checks, because that would change behaviour in a rename.

The constants are shared, so the rename has to cover every use. SeedLoginCheckCode becomes SendLoginCheckCode, SeedEditPWCheckCode becomes SendEditPWCheckCode, and mergininto becomes storeLabels. Their URL values don't change. ForgotPasswordView uses the reset-code constant, and StoreRepelView uses the labels one. I'll grep the project for any other references before building. In ForgotPasswordView, isCheck becomes passwordVisible and EditViewHandler becomes resetPasswordHandler, and the comment loses the part the new name now says. Dialog's constructor parameter c becomes context, and buildDiaLog's yuan becomes buttonText. TabRepelAdapter's list becomes labels, and setOnCouponItemClickListener becomes setOnItemClickListener. That public setter rename means StoreRepelView has to be updated too, and any other caller probably as well.

No logic should move, so the compiler is the main check. A small unit test around the number trimming would still be worth having. It should pin a 14-character "+" number to 11 digits and a 12-character "+" number to 11 digits. It should also check that other lengths, or numbers without "+", stay unchanged. A quick check that the label adapter's click still reaches the listener would round this out.